The autofill support in the authentication text field leaks entries into the shared autofill tree. Every recomposition registers a fresh autofill node, and nothing removes the node when the field leaves the screen. The tree keeps growing with stale nodes whose callbacks point at old state. Each field should keep exactly one registration while it is shown, and that registration should go away when the field is gone.

Right now AuthField builds a new AutofillNode directly in the composable body each time it recomposes. Inside the modifier chain, when autofillTypes is non-empty, it runs `autofillTree += autofillNode` straight in composition. Each new node gets its own id, so every recomposition (every keystroke, for example) adds another entry to LocalAutofillTree. Nothing ever removes them. Old nodes stay registered with their onFill callbacks, and the onGloballyPositioned bounds probably get written only to the newest node.

I'll remember the node keyed on autofillTypes and onFill. onFill is already remembered against onValueChange, so the node stays stable across ordinary recompositions. The registration moves into a DisposableEffect keyed on the tree and the node. The effect adds the node, and its onDispose removes it through `autofillTree.children.remove(autofillNode.id)`. A plain remember or a SideEffect could stop the duplicates, but neither gives a cleanup point when the field is disposed, so the node would still leak. If autofillTypes or onValueChange changes, the old node is removed and the new one is added. A test should check that recomposing leaves one child in the tree and that removing the field empties it.